In the SignerPanel folder-selection handler, the return value of the directory chooser's open dialog goes into a local variable that is compared once and then never used again. It should be tidied so the check reads directly, with no change in behaviour.

Right now the handler builds a JFileChooser that starts in lastDirectory and only accepts directories. It sets the title from the "msg31" message and calls showOpenDialog. It stores the result in a local int result, assigning it inside the if condition. Then it compares that value to JFileChooser.APPROVE_OPTION and never reads result again. The assignment-in-condition makes the line harder to read and suggests the value matters later, which it doesn't.

I'll drop the variable and compare the showOpenDialog call directly against APPROVE_OPTION. I could keep the variable and move the assignment to its own line, but since nothing else reads it, that would just be extra code. The dialog is still shown exactly once. The cancel and error paths fall through as before, so the isDirectory check and the logger.error message stay as they are. Nothing else has to change. There's no real behaviour to test beyond confirming that the approve and cancel branches still act as they did.